On the class screen, teachers can only create a share. The way in always opens the share-creation screen directly, and there is no way to create a task from this page. Teachers should be able to add either a share or a task from the class page. Tapping an "add" action in the title bar should let them pick which one to create. The chosen screen should still get the currently selected class, as shares do today.

Right now showAddType in ClazzFragment just builds an Intent for CreateShareActivity. If mainActivityViewModel.classModel has a value, it attaches class extras; otherwise the activity starts without them, as the existing comment says. The only creation path is share, but the teacher package already has a CreateTaskActivity that should be reachable from the same place. I also need an entry point in the title bar, so in initListeners I'll add a TextAction on binding.titleBar using the R.string.clazz_add label, and have performAction call showAddType.

I'll turn showAddType into a chooser instead of adding a second button. It lazily creates a BottomSheet, inflates R.layout.bottom_select_add_type, and wires the add_share and add_task views. Then it shows the sheet. I'm assuming there is a nullable bottomSheet field in the fragment, and that this layout and string exist; both still need checking. The intent-building logic, including the class extras, moves into a create(activity: Class<*>) helper that first dismisses the sheet. That way both activities get the same extras and the "no class selected" case behaves as before. Keeping the sheet cached avoids re-inflating it on every tap. A test should check that each option launches the right activity, that the class extras are present when a class is selected and absent otherwise, and that the sheet is dismissed after a choice.